In the child English word-writing screen, the tip countdown always hides the word when it ends, even when the question is already submitted and the answer should stay visible. Also, cancelling the countdown early leaves the screen stuck in tip mode. Both should behave correctly.

Right now the tip flow shows the word for 2000 ms with writing disabled, and then onFinish sets isTip to false, hides wordTv unconditionally, and re-enables the pad. If the child has already submitted, which child.isSubmit() reports, the word should remain on screen after the tip. Hiding it is wrong there. So onFinish should pick VISIBLE or INVISIBLE based on child.isSubmit(). I'll update the comment above the tip setup to say the word stays shown once the question is submitted.

There's a second problem in the cancel path. When countDownTimer is non-null, it cancels the timer and nulls it out, but it never resets isTip. onFinish never runs after a cancel, so isTip stays true and any later logic that checks it probably treats the tip as still in progress. Clearing isTip right beside the null assignment fixes that. A test should check two things: a submitted question keeps wordTv visible after the countdown, and cancelling mid-tip leaves isTip false.